The email onboarding screens fail as soon as their state streams emit. The consent screen and the email-introduce screen should show a progress bar while a request is in flight. While it runs, the action buttons should hide without shifting the layout, and back and skip should be disabled so the user cannot leave mid-request. On the enter-email screen, an invalid-email signal should mark the email as invalid and show the error toast. Today these emissions end in an exception, or in a call site that does not build, so the email flow cannot be used.

Right now `ViewStateCollector.emit` switches on `kind` and handles only 2, 5, 6, 10, 14, 17, 20 and 21. Anything else reaches an `else` that throws `NoWhenBranchMatchedException`. The email screens use kinds 27 and 28 for loading and 29 for validation errors, so each of them crashes the collector. `collectEmailValidation` also constructs the collector with `caseIndex` and `fragment` as named arguments. The constructor declares `kind` and `target`, so that call has to be renamed to `kind = 29, target = fragment`.

For 27 and 28 I cast `value` to Boolean and `target` to `EmailConsentBinding` or `FragmentEmailIntroduceBinding`, and call `animateLayoutChange` on the root. The progress bar goes between VISIBLE (0) and GONE (8). The buttons go to INVISIBLE (4), not GONE, so they keep their space and nothing jumps. `ivSkip` and `ivBack` get `isEnabled = !loading`. Kind 28 has only `btnNext`; kind 27 has `btnSure` and `tvNotSure`. `animateLayoutChange` probably wants a typed root, so `FragmentEmailIntroduceBinding.getRoot` should return `ConstraintLayout` instead of `View`. `EmailConsentBinding`'s root type still needs a look. Each branch starts with `coroutineContext.ensureActive()`, like the existing ones, so a cancelled collection does not touch views.

Kind 29 becomes the last branch instead of getting its own number. The doc comment already lists the last branch among those moved to ViewStateCollectorPending, and `collectEmailValidation` is its caller. The branch ignores the value and sets `emailValidationError = true` on the `EnterEmailFragment`. It then shows `ToastUtils.showToast` with `R.string.email_invalid` and `R.drawable.bg_message_error`. Since it writes the flag from outside the fragment, the field must go from private to internal. One consequence is that kinds still parked in `ViewStateCollectorPending` now reach this branch too. There the cast to `EnterEmailFragment` fails instead of the old exception, so they still break until they move back. I am updating the doc comment to say which kinds are live and that unhandled kinds fall to the last branch.

Tests should cover both values for 27 and 28. With true, the progress bar is visible, the buttons are invisible and back and skip are disabled. With false, the progress bar is gone, the buttons are visible and back and skip are enabled. For 29, any value should set `emailValidationError` and show the toast once. Emitting after cancellation should change nothing.